The virtual ID test asserts on state in a roundabout way. It imports the `State` enum only to turn `State.Enabled` into a string, and it wraps the inventory's `getState()` in `String.valueOf` before comparing. The state checks after creation and after the update should compare the inventory's state directly against the literal strings "Enabled" and "Disabled". That states the expected value plainly and drops an unneeded import.

In `createUpdateChangeDeleteAndQuery`, the check after `createVid` compares `State.Enabled.toString()` with `String.valueOf(vid.getState())`. The check after the update and type change compares "Disabled" with `String.valueOf(q.getState())`. The `String.valueOf` wrapping suggests the state was once handled as something other than a plain string. If `IAM2VirtualIDInventory.getState()` returns a String, both wrappers do nothing useful, and `State` is imported only to produce a literal. I still need to confirm that return type. `assertEquals("Enabled", vid.getState())` only passes if the getter returns a String. An enum would make the bare comparison fail.

I'm choosing plain literals over keeping `State.Enabled.toString()` for two reasons. It matches how "Disabled" and "LDAP" are already asserted nearby. It also pins the exact text the API exposes, which is what a client of the inventory actually sees. Once nothing references `State`, its import goes, while `StateEvent` remains imported. A null state now shows up as null in the failure message rather than "null". The test should still pin that a new virtual ID starts as "Enabled" and reads back as "Disabled" after the change.